Tapping the globe cannot reliably pick a station light or the country under the finger. The gesture code needs to know where each visible station was last drawn on screen, and it needs the globe's current size and scale to turn a tap back into a place. The draw pass does not record any of this, so the tap logic has nothing to match against. The goal is for a tap to land on what the user actually sees.

Right now the draw lambda in CountryTapHandler works out the view's width and height and a baseRadius of 0.42 of the shorter side. It builds GlobeParams and a ProjectionMath, then loops over StationStore2.stations() and draws a circle for each entry whose projected depth is positive. All of that lives only inside the draw call. The pointer handler divides fling velocity by StationStore2.baseScale times zoom. To get the nearest station or the region under a tap, it needs the same radius and view size the globe was drawn with, plus the screen positions of the lights on the near side.

The projection is already computed per station while drawing, so the cheapest accurate source is to store it right there. I will record baseScale, viewWidth and viewHeight on StationStore2. While looping, I will pack the near-side hits into a flat float array as triples of screenX, screenY and the index into stations(), and store that array with a count. Re-projecting every station on tap would duplicate work and could drift from what is on screen. A flat float array avoids allocating objects every frame. I reuse the stored array and only grow it when its length is under three times the station count. The loop switches from for-each to indexed access so the index can be stored. Stale entries past the count stay in the array, so readers must respect stationPointCount.

StationStore2 needs the new fields, and probably a projection() helper built from them, so taps use the same geometry. A test should check three things. Only stations with positive depth are recorded. Each triple's index maps back to the right entry. The count is correct when the array is reused across frames with fewer visible stations.